NewsListFragment no longer fits the BaseListFragment it extends or the HTTP library it calls. Its overrides use hook names that the base class probably no longer declares. It reads a refresh-view field and a `limit` field that no longer match what the base class exposes. Its OkHttp and pull-to-refresh calls go through unclear one-letter methods. As a result the fragment likely does not build, and it is very hard to read. I want it to compile against the current base class and library names and to behave exactly as it does now. That means the same request URLs and query parameters, the same refresh and error handling, and the same list header setup.

Today the fragment overrides `getUrl`, `configureUrl`, `bindHomeData`, `convertItem`, and `onError`. In its handler it calls `onLoadFailed` and `refreshView.v()`. Most library calls are a single letter: `HttpUrl.q(url).o()`, `builder.b`, `builder.z`, `builder.c()`, `request.d()`, `request.b()`, `arg1.u()`, `arg1.e().u()`. The sibling fragments, such as ChannelNewsFragment2 and DyjyNewsFragment, are moving to `getRequestUrl`, `httpError`, `showError`, and `listView.onRefreshComplete()`. That tells me the base class vocabulary is probably those names now. Each override here carries `@Override`, so any mismatched name fails the build.

I will do a straight rename to the real API names and leave the logic alone. The OkHttp builder calls map cleanly. `b` becomes `addQueryParameter`, `z` becomes `setQueryParameter`, `q`/`o` become `parse`/`newBuilder`, `c` becomes `build`, and `d` becomes `get`. On the response side, `u` becomes `isSuccessful` and `e().u()` becomes `body().string()`. On the base-class side, `refreshView` becomes `listView` and the local paging size becomes `pageSize`. The item converter's helper type becomes `com.joanzapata.android.BaseAdapterHelper`, which the sibling's imports also switch to. I could add adapter shims in the base class that keep the old names alive, but that would keep two vocabularies side by side. The siblings already use the new names directly, so one naming scheme is better.

The subtle spot is `buildChannelUrl`. Its `limit` parameter shadows the field, which is why the old code wrote `this.limit` for the page size. After the rename, the page size comes from `pageSize`, with no shadowing. The `limit` argument still feeds `setQueryParameter("limit", limit)`. The ordering matters. The builder first adds `page` and `limit` from the paging state, then overwrites both with the per-request `limit` and `"0"`. Because `setQueryParameter` replaces every existing value for a name, the final query carries one `limit` equal to the argument and `page=0`. The `channel_id` value stays as added. I keep that sequence intact rather than simplifying it, since the goal is identical output.

In the handler, the refresh-complete call still runs first for every message, success or failure. On the failure case, `showError` fires only when `headerOrFooter` is true, the server-exception toast always shows, and `httpError(null)` follows. I keep those guards exactly as they are. In `onResponse`, the body string is read once and then checked for emptiness. That single read matters because an OkHttp body can only be consumed once. In `onCreateView`, the ListView still comes from `getRefreshableView()` with header dividers disabled, which the `position - 1` in `onItemClick` depends on.

Other pieces have to move together. The base class must actually declare `getRequestUrl`, `customRequestParams`, `handleResponse`, `doConvert`, `httpError`, `showError`, `listView`, and `pageSize`. The sibling fragments need the same treatment, and several are being updated alongside this one. I still need to check that `handleResponse` receives the same `(boolean, String)` arguments the old hook did. I also need to check that `customRequestParams` is invoked with the same builder, so `orderBy=4` still lands on the list request.

A test should pin the URL produced by `buildChannelUrl` for a given channel and limit: exactly one `limit` with the passed value, `page=0`, and the channel id. It should also pin that the main list request includes `orderBy=4`. For the handler, a failure message should always end the refresh and show the toast. It should call `showError` only when `headerOrFooter` is true, and it should invoke `httpError` each time. An empty successful body should produce no callback into `handleResponse`.